The auto-mode setting is carried around in a field named `isChecked`. In the service that name reads like a UI checkbox state, not "auto mode is on". That makes the sensor registration and cleanup logic harder to follow. The field should be named for what it means, consistently with the widget and preference code. Behaviour and the already-saved preference values must stay exactly as they are.

In MOService, `initialize()` reads `MOPreference.getAutoMode(this)` into a boolean called `isChecked`. That flag then decides whether to get the SensorManager and register the accelerometer listener. `onDestroy()` uses the same flag, together with a null check on `sensorManager`, to decide whether to unregister. The name tells a reader nothing about auto mode. The comment in `onDestroy` has to explain the link that the name should carry. I am renaming the field to `autoMode` and updating its three uses. The widget receiver's local variable gets the same rename, and so does the parameter of `MOPreference.setAutoMode`, so the concept has one name everywhere.

The one trap is the stored key. The preference is still saved under the string "isChecked". Renaming that key would silently drop auto-mode values users saved earlier, so I leave it alone and only rename the Java identifier. The existing comment there already explains why. Nothing else about control flow changes. A test could check that a value written with `setAutoMode` still reads back through `getAutoMode`. It could also check that the listener is registered only when auto mode is on.